The app list activity base class still uses meaningless names in several places. Boolean parameters and locals are called `z`, the collator local is called `instance`, and the string filter local is called `dispatchAdapter`. That name suggests an adapter when the object is an `AppListFilter`. Anyone reading the system-apps toggle, the recent-apps toggle, or the `onStart` recomputation has to trace each flag to learn what it means. Rename these to descriptive names so the intent is readable. Behavior, preference keys and the abstract method contract that subclasses implement must stay exactly as they are.

This class already carries explanatory comments, such as the note about setting `showSystemApps` before `setFilter` and the note about matching the `register` with a decrement in `onStop`. The variables those comments talk about, however, are still `z`, `instance` and `dispatchAdapter`. In `setShowSystemApps(boolean z)`, the flag decides whether the empty state is shown before the loader is registered. It is also stored on `state.showSystemApps` and written to the `applist_show_system_app` preference. Calling it `show` makes all three uses read naturally.

The options-menu handler is the most confusing spot, because two branches each declare their own `z` with opposite meanings. In the `action_show_system` branch, `z` is the negated checked state, so it is the new value. In the `action_show_recently` branch, `z` is the current checked state, before the toggle, and the `toggled = checked ^ 1` arithmetic works from it. I name the first `show`, matching the setter it feeds. I name the second `wasChecked`, so the `!wasChecked && !isAccessibilityServiceEnabled(...)` condition clearly reads "turning recent on without the service". The existing comment about `toggled` already describes this, and the name now agrees with it.

In `onStart`, `z` starts false and becomes true only when the list is not an APK list, the accessibility service is enabled, and the `applist_show_recently` preference is 1. It is then assigned to `appListState.showRecent`, so `showRecent` is the obvious name. In the state setup, `Collator.getInstance()` becomes `collator`. The `AppListFilter` local that goes into `state.stringFilter` and into the `AppListRequest` becomes `stringFilter`, matching the field. This matters because the comment there says the same objects must go to both places, and a shared name makes that easier to check. I leave the separate `state.matcher = new AppListFilter(state)` alone.

I also rename the abstract `createAdapterItem` parameter from `z` to `gridMode`. The class has a `gridMode` field toggled by the grid action, so the name probably fits, but I should confirm how subclasses and callers pass this argument. Renaming a parameter on an abstract method does not change its signature, so overriding subclasses still compile with whatever names they use. Updating them is optional and can happen separately.

The alternative would be a broader cleanup: restructuring the `checked ^ 1` logic into a plain boolean negation, or replacing the numeric resource ids with `R` references. I am deliberately not doing that. This is meant to be a zero-behavior-change rename, and mixing in logic edits would make it harder to verify. Every rename is local to a method or a parameter, so there is no risk of shadowing a field. The one spot to double-check is `onStart`, where a local `state` is declared after `showRecent` is set. The new name `showRecent` does not clash with it.

No other code has to change. Preference keys, the order of `showSystemApps` before `setFilter`, and the register/decrement pairing all stay untouched. A test would only need to confirm existing behavior. Toggling show-system should flip the menu item, update `state.showSystemApps`, and persist the preference. Enabling recent without the accessibility service should show the guide dialog and leave the item and preference unchanged. `onStart` should set `showRecent` true only for non-APK lists with the service enabled and the preference at 1.